The community tests' dialog helpers break in some cases. The lookup for "the latest dialog" returns a progress dialog when one is shown on top of the real prompt. Pressing a button fails when the prompt is the app's own custom prompt rather than a platform or AppCompat alert. Tests that answer such prompts, like accepting a friend request, need both cases to work.

Right now dialog() just returns ShadowDialog.getLatestDialog(). When the app shows a progress dialog while loading, that becomes the "latest" and hides the real prompt from the test. dialogButton() assumes the dialog is either an AppCompat or a platform AlertDialog and casts to the platform type otherwise. The app's own DialogView-based prompt is neither, so that cast fails. I'll walk ShadowDialog.getShownDialogs() from the end and return the newest dialog that isn't an android.app.ProgressDialog, or null if none. This keeps the "last shown" meaning rather than filtering by showing state. For buttons, I keep the two alert branches. For anything else I look up R.id.dialog_positive_button or R.id.dialog_negative_button, choosing by whether `which` is BUTTON_POSITIVE. That needs the DialogInterface import. Any non-positive `which` falls to the negative button, which is fine for current callers.

Because dialog() no longer changes just because a progress dialog appears, tests that wait for a second prompt shouldn't rely on dialog() != null. The friend-request test should remember the first notice dialog and wait until dialog() is a different one that is showing. A test should pin down that a progress dialog shown over the prompt doesn't stop dialogButton from reaching the prompt's positive button.